When group member query results come back, the operation should only cancel its pending timeout. Today the success paths, including the immediate success, the delayed success and every member report with a result of 0 or more, run a broader cleanup. This can probably drop other scheduled work in the operation. Cancelling the timeout must leave everything else queued on the handler as it was.

Three places in the member query flow call execClearCheck: the immediate success branch (more than 3000 ms since onQueryMemberLastTime and a non-empty gwMemberBeans), the delayed success inside the io-scheduled subscription, and the report handler for any result of 0 or more, where a comment says the report "cancels the pending timeout before it is merged". The intent is plainly to cancel the CODE_OptTimeOut message. I still need to read what execClearCheck removes besides that. Probably it also clears other pending messages, such as CODE_OptDelayed, which handleMessage deals with, and that work should survive a member report.

I won't change execClearCheck, because its other callers probably depend on its full cleanup. I'll add a small helper that calls handler.removeMessages(CODE_OptTimeOut) only. It needs a null check on handler, since a report could arrive before the handler exists or after it has gone. I'll switch only these three call sites, so updateOptState(203) and sendEvenToUIState(StateToUI.STATE_Suc) run as before. A test should pin two things: a report with result of 0 or more removes the pending timeout message, and other messages queued on the same handler are still pending afterwards. It should also check that a null handler does not throw.